The record list's delete confirmation is built through an opaque builder type, y5.b_2, with single-letter methods (D, w, A, y). Nobody can tell from the code which call sets the title, the message or each button. The code is hard to read and risky to change. The confirmation should be written against the standard Material dialog builder. Title, message and yes/no behaviour must stay exactly as they are today.

In RecordMenuListener, picking menu_id_remove builds a dialog with y5.b_2. It gets D(R.string.delete), w(R.string.delete_record_message), A(yes → deleteRecord) and y(no → dismissDialog), and is passed to DialogColorHelper.showColoredDialog with the dark variant of the record's colour. Any other menu id is ignored. Going by the other dialogs being converted the same way, D is the title, w the message, A the positive button and y the negative one. I'll swap in MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, and add its import. The lambdas, the string resources and the PaletteColors.toDarkColor tint stay untouched.

A local wrapper with readable names would just add another layer. The public builder is clearer, and the other screens are moving to it at the same time. I still need to check that showColoredDialog's parameter type accepts a MaterialAlertDialogBuilder, probably as a supertype. A test should confirm that delete shows the same title and message, that "yes" calls deleteRecord and "no" dismisses, and that the tint still follows the record's colour.